The pickup home screen's restaurant list misbehaves in several ways. After a reload from the top, more pages can't be loaded if an earlier load had hit the end of the list. When loading the next page fails, the spinner stays, paging stays stuck, and that page is skipped. Location updates also keep running after the screen is destroyed. Pausing the screen doesn't reliably stop the pending-orders polling. The list should recover cleanly, and background work should stop when the screen goes away.

The fresh-load path sets `lastLoadedLocationId` from the delivery location and resets `pageOffset` to 0, but it leaves `noRestaurants` alone. If a previous paging pass set that flag, later scrolling after a reload probably never asks for more. I'll clear it next to the offset reset. The next-page `onError` is empty. The loader row stays in the adapter and `loadingMore` stays true, which blocks further paging. `pageOffset` has already moved forward, so a retry would skip a page. I'll guard with `restaurantsReady` so a failure before the initial list exists doesn't touch the adapter. Then I'll remove the loader, clear `loadingMore`, and step the offset back by 15. That value is inferred from how the offset is bumped elsewhere, so I need to confirm the page size matches.

In `onDestroy`, `locationManager` keeps delivering updates to `locationListener`. That probably holds on to the activity. I'll unregister it when both are non-null. In `onPause`, `removeCallbacksAndMessages(pendingOrdersRunnable)` treats the runnable as a message token, so it likely doesn't cancel the posted runnable. `removeCallbacks` does. Tests should cover two things. First, a paging error leaves the offset unchanged and allows another load. Second, a reload after reaching the end allows paging again.